Tuning values and user-facing strings are hard-coded as literals across the game: the ad skip button label, points per brick hit, bonus odds, level-selector limits and level-grid layout. Changing gameplay or text means hunting through many classes. These values should live in one central, easy-to-edit place.

In the main activity, the ad countdown handler sets the skip button's label to the literal "Skip" once secRemains reaches zero. The collision loop calls pm.addScore(1) whenever collideWithBrick reports a hit. Both are magic values sitting in code that is otherwise about timing and collisions. The other classes have the same pattern: the bonus odds in BonusManager, the 40-level and 40-pixel limits in LevelSelector, and the grid clamp and top padding in LevelBuilder. The game already has a Constants class, for example LEVEL_BUILDER_CELL_Y_MAX, so I will move these values there rather than into Android resources or per-class fields.

The counting label "Skip (n) " stays inline for now. I only pull out the final text. The values must not change: the skip text stays "Skip" and each brick hit still scores 1. A simple check is that a ball hitting a brick still raises the score by exactly one. The bonus thresholds also need to stay ascending.